When the migrate-login call comes back with a null response, MigrateLoginCallback crashes. It reads response.userInfo and response.languageInfo without a check, even though the enableClub line just above already handles null. A failed or empty migration should finish quietly, not bring down the app.

In MigrateLoginCallback, enableClub is computed as response != null && response.enableClub, so the code already expects a null response. The next statements do not. They read response.userInfo directly and call HomeTabManager.saveServerConfig(response.languageInfo) unconditionally, so a null response throws right after the enable_club pref is written. The comment says the language config is saved even without user info. I want to keep that behaviour for a real response and skip it only when there is no response at all.

To fix it I derive userInfo as null when response is null, matching the ternary used in LoginCallback and LoginHelper. I also wrap the saveServerConfig call in a response != null check. The existing userInfo != null branch then covers componentInfo and saveUserInfo, since userInfo can only be non-null when response is. A test should pass a null response and expect no exception, with enable_club stored false. It should also check that a response with languageInfo but no userInfo still saves the config.